In the rating/reply list, tapping a user's nickname inside a reply body behaves like tapping the whole rating row instead of opening that person. Both the replier's name and the replied-to user's name should take the user to the tapped person, so nicknames in reply text act as real links to profiles.

In setRatingBody, the nickname spans for the reply author and the "to" user each get a ClickableSpan whose onClick calls onActionListener.onRootClick(rating). So a tap on either name is treated as a tap on the row, and there is no way for the listener to know which person was tapped. The listener already has onUserClick, which takes the rating, a User and a boolean, and that is the right hook. I'll call onUserClick(rating, user, false) for the author span and onUserClick(rating, toUser, false) for the target span. I'll pass false for the flag, though what it controls still needs a check against the other callers.

Since the anonymous spans now capture user and toUser, both locals have to become final. The null check on onActionListener stays. A null toUser probably never reaches this point because the span is only built when a nickname exists, but that is worth confirming. A test should tap each span and check that onUserClick gets the matching User and that onRootClick is not called.